The labour market window is still an empty stub. It opens as a bare frame with a close button, and typing a nickname into it does nothing. Players need this window to find people to hire. It should list players without an employer, list players of the same level, and let a player search by nickname. Each listed player should show their avatar, name, level, worth and whether they already have an employer. Tapping a row should open that player's profile, and a hire button on the row should start hiring unless the player already employs them or has no free employee slot.

Today the market window only builds a centred 560×400 rectangle and a close rectangle, draws the background frame and close icon, and handles a single touch: the close button calls toLastUI. The init, logic, autoScroll, doScroll and doIdle methods are empty. The public mNickName field exists, but nothing in this class ever reads it. So any nickname the text input writes there has no effect, and the window has nothing to show.

I plan to build it like the friend window I am filling in alongside it. It gets a row of tabs (free players, same level, search), a search frame, and a ScrollControl_Y list of GameUser rows. The window grows to 580×420 to fit this. For the nickname I keep the existing public field as a mailbox instead of adding a callback, because the input dialog probably already writes into it. Wnd_Friend handles mFindNickName the same way. logic() copies the value, sets the field to null first, and then searches, so one entry triggers exactly one search. init() also clears it so a stale value can't fire when the window reopens. Tapping either the search frame or the search tab opens the text input with Dlg_InputText.NICK_INMARKET. I still need to check that this constant routes the result into this field. The other two tabs load their lists directly.

Loading uses mClientDataSystem: getFreeUserList with the player's ID, a count of 10 and 1 for the list tab, getSameLevelUserIDList with the player's level, and search with the nickname for the search tab. Each call is wrapped in startGameProgress/endGameProgress. One shared routine turns IDs into users. It tolerates a null list, skips the player's own ID, stops at 10 entries, and calls getUserInfo for any user whose mHasData is false, so name, head image, level and worth can be drawn. After filling the list it resets the scroll count and position and stops any fling. init() loads the free list only when the list is empty, so reopening the window keeps what the player was looking at.

Touch handling converts screen coordinates to window-local ones first, and doScroll must do the same before passing points to the scroll control, or hits and drags would be offset by the window's position. Painting clips to the list's show rectangle and skips rows outside it. Each row hit is split: a tap in the rightmost 100 pixels hires, and anything else opens toWndUser.

Hiring needs two guards before the dialog. If the target's mEmployerID already equals the player's ID, show a tip. If mUserEmployeeList has reached Struct_UserCorpPara.getEmployeeNum, show a message saying the slots are full. Otherwise call prepareEmployDlgData and open dialog 21 with the user. There are more edge cases. An empty search string gives a prompt instead of a server call. A search with no results gets a message dialog, and the list area draws a placeholder whose wording depends on whether the current tab is search. destroy() releases the scroll control and clears the list.

A test should check these points. A pending nickname is consumed exactly once and the field ends up null. The player's own ID never appears in the list, and the list never exceeds 10 entries. An empty nickname makes no search request. Hiring is refused both when the target is already the player's employee and when the employee list is full. A tap near a row's right edge hires, while a tap further left opens the profile, with the window offset taken into account.